In the my-videos screen, the list loses its intended bottom-up ordering, and after selecting videos the adapter gets the raw list of video paths instead of what is displayed. Positions then stop matching what the user taps. The displayed list should stay consistent through selection and deletion, and deleted videos should drop out of it.

The setup code builds a StaggeredGridLayoutManager with two vertical spans, calls setReverseLayout(true) on it, and then throws it away. A fresh manager goes to rv_video_list, so the reverse layout never takes effect. The loop fills the list with empty slots, so for 5 videos there are 7 entries with nulls. When selection changes, videoAdapter.imageUrls is swapped for videoPaths, the list without those null slots. After that, adapter positions no longer match what was bound, and a tap can map to the wrong path.

The fix is to pass the configured manager and to give the adapter displayItems, not videoPaths. That way the adapter always holds the padded list. The test should check that imageUrls is unchanged after a long-press selection. After deletion it should check that the deleted path is gone from imageUrls. That second check probably means displayItems has to be rebuilt after delete, which still needs a look.